Several actor classes expose their plain accessors under the name `execute()`. On `DetectiveActor` it returns the board piece. On `ShadowActor` it returns the detective the shadow belongs to. The options toggles use it for their checked state. The name suggests an action, not a read, so call sites such as `candidate.execute().getCharacter()` are hard to follow. `ShadowActor` has to carry a comment explaining that `execute()` is only a getter. I want these accessors to have names that say what they return, with behaviour unchanged. Every caller in the game screen and tutorial should read clearly.

In the game screen, `execute()` is called on two different types with two different meanings. On a `DetectiveActor` it yields the domain `Piece`. From that piece the code reads `getCharacter()`, `getEntrance()` and `getLabel()`, and it passes the piece to `entranceAhead` and `reachableStreets` on the board. On a `ShadowActor` it yields the owning `DetectiveActor`, which `addMarker`'s candidate filtering compares against `character` by reference. Nothing in the name separates these cases. The only thing that tells a reader what comes back is a cast, or a comment on the shadow class.

The root cause is naming, not logic. Both methods are trivial field reads: `DetectiveActor` returns its `detective` field, and `ShadowActor` returns its `detective` field. So the fix is to rename them to `getPiece()` and `getDetective()` and update every call site. I considered keeping `execute()` as a deprecated delegate. I'm not doing that, because a leftover `execute()` would keep the ambiguity alive and let new code drift back to it.

The checkbox-style toggles in the options screen have the same problem. Their `execute()` returns a boolean checked state, so `isChecked()` is the natural name. That is a different class from the ones this file uses, but it belongs to the same cleanup.

In this file I touch each site where a detective's piece or a shadow's detective is read:
- `findCharacter`, which matches on the piece's character;
- the marker filtering and the entrance counting inside `addMarker`;
- the two places that compute entrances ahead, at distance 1 and 2 for the current detective and at distance 1 for every investigator;
- the `Move` construction and the log line in `moveDetective`;
- the fade-in loop that highlights reachable streets.

Outside this file, the drag-drop and shadow-chosen handling in the event listener, the tutorial screen's reachable-streets and label calls, and the options screen all need the same rename. After that, I will search the whole project for any remaining `execute()` on these types to make sure nothing is missed. The Javadoc on `ShadowActor` that apologises for the name should shrink to a plain description.

The edge cases are mostly about not changing semantics. The `addMarker` filter and the drop check use reference equality, and they must keep doing so. `findCharacter` still stops at the first match and returns null when no detective plays the role. The `Move` still defaults to `Investigator.HOLMES` when `character` is null. Because the renamed methods return exactly the same field, none of this shifts.

A test should confirm three things. First, `getPiece()` on a `DetectiveActor` returns the piece it was built with. Second, `getDetective()` on a `ShadowActor` returns the actor it was created for. Third, `findCharacter` still locates each `Investigator`. A quick play-through covering marker placement, a drag-drop move and the tutorial street highlight would confirm that nothing is left unwired. Most of the verification, though, is the compiler catching any caller I missed.